The public field `i` in AdsManager is impossible to understand from its name. It holds whether a loaded interstitial is available to the skip countdown in showInterstitial. Anyone reading showInterstitial, the onAdLoaded callback, or the unit tests has to look up its Javadoc to learn what it is. Please give it a name that says what it tracks, and keep the behaviour exactly as it is. Tests and other code that set or read this field will need to follow the new name.

Today `i` is set to 1 in the interstitial load callback when an ad arrives. While `count` is above zero, showInterstitial decrements `count` and then either decrements `i`, if it is positive, or starts a new load. The show callback also logs `i` in its "onAdShown: " message. `i` looks like a loop index, so its purpose is only clear from the Javadoc. I want a name that states its meaning. It is only ever 0 or 1 and gets used up, so `loadedCount` fits. It also reads naturally in the condition `loadedCount>0`. A boolean would describe it more precisely. But that would change the field's type and the decrement logic, and I want a pure rename with no change in behaviour.

Because the field is public, every external reference has to move with it. In this file those are the field declaration, the assignment in onAdLoaded, the check and decrement in showInterstitial, and the log call. The field's Javadoc and the method's Javadoc both mention `i` by name, so they need the new name too. AdsManagerTest assigns and asserts the field directly, so it must switch to `loadedCount`. Other callers in the project still need a look.

Nothing about the logic changes. The tests should keep pinning the second-skip case: with `loadedCount` at 1 and an ad held, a call during the countdown brings `count` to 0 and `loadedCount` to 0, and keeps the same ad instance.